The author screen's view-model providers resolve their owner through an opaque helper, `d0_2.c`, in `app.ui.util`. Nobody can tell from the call what it does, and it ties these classes to that utility. The owner lookup should read plainly and should behave the same way as in the sibling fragments.

Right now `CreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `d0_2.c` from `app.ui.util`. After that it checks whether the owner is a `HasDefaultViewModelProviderFactory` so it can pull creation extras from it. The helper call is the only unclear step here. All it has to do is unwrap the lazy and hand back the owner. I'll make that explicit with `ownerLazy.getValue()` cast to `ViewModelStoreOwner`, then drop the `d0_2` import.

I could point the call at some other named utility instead, but the explore and category providers are moving to the same direct `getValue()` cast, so the inline form keeps everything consistent. The cast only throws if the lazy yields something that isn't an owner. The `OwnerProvider` lazy should always produce one, though that is worth a check. `FactoryProvider` and the nested classes in `AuthorDetailFragment` need the same edit. Once nothing calls `d0_2` any more, its other uses should be looked at too. A test should confirm that the extras come from the owner when it has a default factory, and that the fallback is used when it does not.